The database type-converter code does not compile against the project's real dependencies. It imports Moshi from a package that does not exist and calls app-component accessors that are not defined. It also declares a converter dependency that nothing uses. The converters need to build so the database layer compiles again.

Right now the converters file imports Moshi and Types from a bare `moshi` package. The library actually lives under `com.squareup.moshi`, so those imports fail. The lazy `mapperLazy` calls `AppComponentProvider.getAppComponent().moshiBuilder()`. From what I can tell, the provider exposes `appComponent` as a property and the builder through `getMoshiBuilder()`, so that call chain doesn't resolve. I'll still check the component interface to confirm those names. There is also a private `converterDependencyLazy` that calls `converterDependency()`. Nothing in this file reads it, and it likely fails to compile for the same reason, so I'll delete it instead of fixing the accessor. The laziness stays the same: the component is still resolved on first use, and callers still share one builder and build their own Moshi from it.

Some sibling files also need fixes so the build passes. These include explicit casts on the Room results, non-null assertions on `tmpMap` lookups, and calling the converter functions as plain functions. A compile of the database module is the main check. A small test should round-trip something like `parseHapticFeedback` through `getMapper()` to prove the builder still resolves correctly.